The composable content classes, starting with ErrorScreen, implement opaque function interfaces. Their callback fields and entry method carry unclear names like Eb.a_2, Eb.q_2 and k. Callers and readers cannot tell what these are. They should use the standard Kotlin function types and their usual invoke entry point.

Today ErrorScreen implements Eb.q_2. It stores its back callback as an Eb.a_2 and exposes its composable body through a three-argument method named k. That body takes scope, composer and changed values. These shapes match Kotlin's Function3 and Function0, and k plays the part of invoke, but the names hide that. I want ErrorScreen to implement kotlin.jvm.functions.Function3, type onBack and the constructor parameter as Function0, and rename k to invoke. The body itself stays as it is.

This cannot be done in one class alone. Every caller that builds or calls ErrorScreen, and every code path that invokes onBack, has to agree on the new types. The same switch applies to CountryListDestination, CountryDetailDestination and CountryItemContent. For CountryItemContent that means Eb.r_2 becomes Function4 and I becomes invoke. Casts such as (Eb.a_2) cachedNav also need updating. A test should show that calling invoke on ErrorScreen still renders the button and fires onBack when clicked.